The wine catalogue fragment has broken Firebase analytics. The analytics instance is grabbed while the fragment's fields are being initialised, before any context exists, so it can fail or end up unusable. Several screen-name strings are also malformed. The note-edit path is missing a slash before "notatka". The "like" path runs "katalog_win" straight into the wine title. The successful-rating path builds its screen-view bundle but never sends it. Analytics should start up reliably, screen names should follow the same slash-separated hierarchy as the rest, and a successful rating should show up as a screen view.

Right now `mFirebaseAnalytics` is a field initialised with `FirebaseAnalytics.getInstance(ctx)`. That runs during construction of the fragment. A fragment has no context at that point, so whatever `ctx` holds then is almost certainly not a usable context. Every later `logEvent` call depends on that instance, including the one in the like branch. So the root problem is the timing of acquisition, not the individual logging calls.

I can see two options. One is to fetch the instance lazily at each use through `getActivity()` or `getContext()`. The other is to grab it once in a lifecycle callback where a context is guaranteed. `onAttach(Context)` is the natural place. It runs before `onCreate` and `onCreateView`, so every code path that logs later will see a non-null instance. Lazy per-call fetching would spread null checks across many listeners and network callbacks. I'll leave the field declared without an initialiser and add a short comment explaining why. I should still check where else `ctx` is assigned and used in the file, because it was probably meant for this and may be stale elsewhere. One edge case is a network callback firing after the fragment is detached. The instance stays assigned, so logging won't crash there. Any other context-dependent calls in those callbacks are a separate concern.

The string fixes are small but they matter for reporting. In the note dialog, the edit branch builds "…" + title + "notatka/edycja". That glues the title to "notatka", while the add branch correctly uses "/notatka". In the like branch, "Start/znajdz_wino/katalog_win" + title lacks the slash, unlike the other katalog_win paths. Both need the separator. In the rating success callback the bundle gets `SCREEN_CLASS` and `SCREEN_NAME` but `logEvent` is never called, so successful ratings are invisible. I'll add the `SCREEN_VIEW` log right after the bundle is filled, before `showPopup`, to match how the like branch does it.

The shared `bundle` field is reused across events. It isn't cleared, so keys from earlier events may carry over. That is existing behaviour I'm not changing here. For tests, I'd check that analytics is non-null after attach and that logging in the rating success path doesn't throw. I'd also assert the exact `SCREEN_NAME` values for note edit, rating success and like, with slashes on both sides of the title.